The start check reads which SDK showed the splash ad as soon as the splash container has children. The exposure report may not have reached the stub ad server yet, so the check can record "?" and carry on. It should wait for that report and fail clearly if it never comes.

Right now the check waits only until `splash.mSplashContainer.getChildCount() > 0`. It then scans `adServer.received()` for an `/exposure` request with `type` equal to "7" and takes its `sdkid`, falling back to "?". The view showing up and the SDK sending its show report are separate events. The report can arrive a moment later, so `shownBy` is sometimes "?". That value is then compared against the units in the strategy file, so a timing gap looks like a strategy mismatch.

I'll add a second `await` right after the splash one, polling the same predicate on the received requests, so timeouts and reporting stay consistent with the other steps. Once that wait has passed, the matching request must exist, so I'll change `orElse("?")` to `get()`. A silent placeholder would only hide a real fault. If the report never arrives, the `await` itself fails with a descriptive label. The rest of the strategy comparison stays unchanged.